The create-account screen can't make a new MPP account from a social provider. Today a social token can only sign in to an account that already exists. A user arriving with a Google account who has no MPP account has no way to register. We need a way to create the MPP account linked to the provider's token. The new user should come out signed in and saved exactly as a social sign-in saves one, so the rest of the app sees no difference.

Right now `authenticate` in `SocialSignInService` fetches the social sign-in base URL from `subscriptionService.getSocialSignInApiBaseUrl()`. It falls back to an empty string if there is none, then calls `socialSignInRepository.signIn(provider, token, url, secret)`. It maps the `SocialResponse` into an `Option<User>` only when both sessionId and userId are present, and the rest of that chain handles the user from there. Account creation should go through the same URL lookup, response mapping and saving. The only difference is the repository call. A probable matching `createAccount` on the repository still needs writing or checking, with the same `(Provider, String, String, String) -> Flowable<SocialResponse>` shape.

I will pull the shared body into a private `signedIn` helper that takes the request function. Both `authenticate` and a new `createAccount` will pass a method reference to it. This mirrors how `MppService` factors `signInWithPassword` and `createAccount`. I prefer it to copying the chain, because copies drift, and a missing sessionId or userId should still give `None` in both paths. Tests should check that creating an account with a valid token yields a saved user. They should also check that a response lacking a session yields no user.